The network probe coroutine still works with the older network-handle and snapshot types, while the rebind and route results it consumes now come from the shared tunnel layer. Because of this it no longer lines up with the types the rest of the tunnel code passes around, so the probe and rebind path cannot be wired together cleanly. The probe should use the tunnel layer's network handle and runtime snapshot throughout. Its behaviour must stay exactly as it is today: release or commit on a route selection, and acquire-then-requeue on a rebind.

Today the probe builds a `NetworkHandle` from the Android `Network` plus `String.valueOf(network.getNetworkHandle())`. It hands that to `RebindActionTask`, and when the outcome is `RouteSelected` it reads the target as a `DomainMatcher`, taking `generation` and the `active` handle. If the snapshot's active network is not this network, the probe releases this one and confirms and commits the snapshot's generation. On a `Rebind` outcome it reads `currentResult`, asks `stateHolder.tryAcquireNetwork` for the expected generation, returns `Unit.INSTANCE` if that fails, and otherwise stores a `Pair` of that value and the generation in `pending` so the loop goes round again.

The route and rebind results now carry tunnel types. The selected target is a `RuntimeSnapshot` that exposes `network` rather than `active`. The rebind outcome's carried value is `network` rather than `currentResult`. The tunnel `NetworkHandle` wraps only the `Network`. I will switch the imports to `app.tunnel`, and use `kotlin.jvm.functions.Function2` and `kotlin.ResultKt` so they match the other tunnel code. I am dropping the string id from the handle instead of keeping a two-argument form, because the DNS side rebuilds its own binding from `networkHandle.toString()` when it needs one. Carrying the string twice would only let the two copies drift apart.

The edge cases stay as they are. A snapshot whose `network` is null still counts as "different from this network" through the null-safe read, so the release-and-commit branch still runs. The comparison is by identity on the `Network` object, and I am leaving that alone. Only three outcome kinds are expected; anything else still throws.

Other code needs a look before I finish. `RebindActionTask` must accept the tunnel `NetworkHandle`, `RouteSelected.target` must be typed as the snapshot, `Rebind` must expose `network` and `expectedGeneration`, and `tryAcquireNetwork` must accept whatever `network` now holds. A test should cover four cases: a selection whose snapshot names a different network causes release plus commit of that generation; a selection naming the same network does not take that branch; a rebind whose acquire fails ends the run without requeueing; and a rebind whose acquire succeeds puts the pair of network and generation into `pending`.